The custom view event types and the background-binding helper are imported from several different, inconsistently named packages across the view holders. This type-3 main list view holder should use the same shared event, listener-aware and bindBackground definitions as the rest of the list code, so they stay in one place.

Right now this view holder pulls CustomViewEvent from an event package, bindBackground from an extensions package, and CustomViewEventSource from a listener package. Other view holders reach the same ideas through O6, P6 or W. That scatter means one concept has several definitions. The shared ViewEventListenerHolder only wires a listener into holders that are CustomViewEventAware, so a holder implementing a look-alike interface from another package probably never gets its listener set. I am repointing the imports to the unnamed package. I alias CustomViewEventAware as CustomViewEventSource so the class body keeps its current supertype name and stays untouched.

The interface now exposes customViewEventListener as a var property rather than a setter. So this holder's override must be a property with that exact name and the (CustomViewEvent) -> Unit type, and I still need to check that. drawDeco stays in extensions. The bindBackground call site probably needs a check that its named parameters match the top-level function. A test should confirm that onCreateViewHolder assigns the adapter's listener to this holder, and that clicks reach it.